Sending a DiDi text or audio post stamps the request with the "clientid" value cached in ACache, not with the channel id the app actually holds. Posts can therefore carry a stale or missing channel id. The text-message screen has the same problem. Also, after a successful DiDi post the push service is never told to expect a reply, unlike the text screen. Both screens should behave the same way.

Right now prepareParams and prepareAudioParams in DiDiFragmentModel read helper.getAsString("clientid") and copy it into the channelId field before building the request. That cache entry is a separate copy of the channel id and can drift from the live value. When it drifts, the request goes out with the wrong id or none at all. The fix is to read Constans.channelId directly in both builders. I'm not adding a fallback to the cache, because keeping two sources of truth is the bug. SendTextModel.setParams has the same cached lookup in its guard, so it needs the same switch. Its header comment should then talk about a channel id being set rather than a clientid being cached. If Constans.channelId is still null when a post is built, channelId will be null. The text path's guard skips posting in that case, but the DiDi builders have no such check here. That probably deserves a look later.

The second gap is the success branch. The text screen's documentation says a successful post turns on PushService's message flag before opening WaitForMsgActivity. The DiDi success path only sets DontCanPost, logs, calls setCanRecord(true) and starts the activity. I'll call PushService.setNeedMsg(true) there, right before the intent, which needs the PushService import. A test should check two things. First, both param builders pick up Constans.channelId even when a different "clientid" sits in the cache. Second, a successful DiDi response sets the push flag before WaitForMsgActivity starts.